The mind map node style sheet is still wired to a placeholder tree-node type and the wrong helper classes. The preview card's click handler is a list adapter, and the node text is read from a field the item does not use for its label. The sheet should work with the tree view library's real node model so that styling a node actually edits that node's title. It also needs to line up with the menu sheet and the node binder.

Right now NodeStyleSheet imports TreeNode from an app package. It fills nodeText from item.text and hands the preview root view's click to TextListAdapter(this, 2), which is an adapter, not a click listener. The rest of the mind map code is moving to the gyso treeview library. MindMapDialogAction and NodeMenuSheet now take NodeModel, aliased as TreeNode, and MindNodeBinder extends TreeViewAdapter. The style sheet has to follow, or node.value won't type as the MindMapItem those sheets pass in. I'll alias the import the same way rather than rename every use. The text should come from item.title, which I think is the label the card shows; I'll confirm against CardBinder.

The colour and text listeners read the sheet's state through getter-style calls. So I'm adding explicit getStyle and getNodeText accessors with distinct @JvmName names, so they don't clash with the generated property getters for the lateinit style and nodeText. Calling getStyle before style is set will still throw, as lateinit does today. ActionClickListener2 replaces the adapter on the preview. I still need to check that the other listener classes (t, ViewClickHandler) accept this sheet. A test should open the sheet for a node and check that the preview shows its title.